The classroom screens in the course module refer to their list adapters and data repositories by short letter-cluster names that say nothing about their purpose. Anyone reading the detail page has to open each class to find out whether it shows key and difficult points, tasks, or handles classroom uploads. I want these adapter and repository classes to have descriptive English names that match what they show or load, used the same way everywhere they appear. Nothing on screen should change: same layouts, same data and the same event handling.

In this activity the key-point list uses an adapter called VsdmNjdmYcdmAdapter, and the two task lists use RfwuAdapter. The view model's repository is cast to BjjiUploadRepository to get the upload success event. None of these names tells a reader what the class does. The RfwuAdapter doc comment only makes sense if you already know what the other adapter is. I'm renaming the types. The adapters become KeyDifficultMainPointAdapter and TaskAdapter, and the repository becomes ClassroomUploadRepository. The sibling classroom screens get the same treatment for their own adapters and repositories (list, detail, process, offline events).

I'm keeping the scope to type names only. The fields xtxiRfwuAdapter and tovjRfwuAdapter keep their names, and so do the public getters getTovjRfwuAdapter, getXtxiRfwuAdapter and getAdapter. Only their declared return types change. Those getters are public, so something outside this activity probably calls them by name. Renaming them as well would widen the change into call sites I still need to check. The same caution applies to the shared row layout li_vsdm_njdm_ycdm, the bjji package path and the misspelled reository package. Moving those would touch resources and every import in the module for no behaviour gain, so they stay as they are for now.

The fragile spot is the repository cast in observeLoadState. It casts mViewModel?.mRepository with a nullable cast to whatever type is named there. If the repository actually held is of a different type, the cast throws at runtime rather than failing quietly. So OnlineTimeViewModel's generic parameter has to be renamed to ClassroomUploadRepository in step with the cast here. The same applies to the other activities that cast their view model's repository: the list, detail and process screens each need their cast and their view model's type argument to agree. A null view model still passes a null event source, and that behaviour doesn't depend on the name.

Beyond this file, the adapter and repository source files themselves move to the new names. Every import across the module has to follow, including the doc comment in the task adapter that points at its sibling. Any remaining reference to an old name should simply fail to compile, which makes stragglers easy to find. I still need to search for string-based references, such as reflection or class names logged as tags, which the compiler won't catch.

A test should show that the behaviour is unchanged. The upload success event still reaches the TaskTimetable observer and rebinds the sections. Both task lists and the key-point list are still populated through the getters. On the other screens, the list, detail and process events still arrive at their observers. A clean build of the module is the main check that no old name is left behind.